When the main screen is closed and the driver taps a push-news notification, the app goes through the start screen to a fresh main screen, but the messages list does not open. The tap should land on the messages, as it does when main is already running.

MainActivity, when it is created, passes its launch intent to onNewIntent only if the intent has an action. A notification tap carries the push kind as the "kindIntent" extra. When main is not running, the tap probably goes through ActivityStart, which starts a new MainActivity. That intent may have no action, so the kind is dropped and the messages are never opened. The fix is to widen that launch check: hand the intent to onNewIntent when it has an action or has a "kindIntent" extra. onNewIntent already handles the kind when main is alive, so one path covers both cases. I still need to check that it copes when it runs during creation.

The test currently reaches the messages by calling onMenuPushClick on the home view, which hides this bug. I want it to destroy main, send the notification's contentIntent, build ActivityStart from the started intent, then build MainActivity from its started intent and expect the list. That needs the test helper to keep the ActivityController that openMain creates, so it can be paused, stopped and destroyed. openMain still returns the router as before.